When a server reply has the envelope but no business data field, or has it set to null, converting it through the JSON converter facade should still work. The envelope's code should be read, and the business part should come back as null. Callers such as the splash screen rely on this to tell "no feed" apart from a broken reply.

Replies like {"code":"0000"}, with no data at all, are real: a request can answer without a record. The splash screen is being changed to open the main screen with an empty feed in that case. I suspect the facade assumes the field marked with BusinessDataAnnotation is always present, probably dereferencing or parsing it without a null check. I still need to confirm that in the facade before changing it. The envelope code must still come through so callers can branch on it. Returning null for the business part, rather than an empty list or object, keeps "absent" distinguishable from "present but empty". That is what callers like the launcher test against.

The test should cover three cases. Converting {"code":"0000"} into Envelope with Item still yields code "0000". Asking convertBusinessObjectList for the same input returns null. An explicit "data":null also leaves data null. That gives the same result for an absent field and an explicit null.